The binding class for the payment list screen is called PackageFeatureBinding2. It inflates the fragment_payment layout, but its name points to a package-feature screen, so readers looking for the payment fragment's binding cannot find it. Rename it to follow the layout name, FragmentPaymentBinding. Every place that refers to it must be updated so the build still compiles.

PaymentListFragment keeps a lateinit binding of type PackageFeatureBinding2 and creates it in onCreateView through that class's inflate. That method inflates R.layout.fragment_payment and binds the empty-state view, the permission view, the search toolbar, the limit view, the RecyclerView and the SwipeRefreshLayout. So the class already serves this fragment alone. The "2" suffix and the "package feature" wording do not describe it, which makes it easy to mistake for some other binding. Naming it after the layout, FragmentPaymentBinding, follows the usual convention for generated bindings.

This is a pure rename. The fields, the constructor argument order and the inflate logic stay as they are. Besides the fragment's import, field type and inflate call, I have to update PaymentListObserver and PaymentFilterClickListener, which both read fragment.binding into a typed local. Other places that use the old name probably exist too, so a project-wide search is needed. A compiling build plus a check that the payment list still inflates and refreshes is enough to verify it.